The stranded inventory import (the `stranded_import_inventory` command) fails on CSV files saved on Windows, where every line ends with a carriage return plus line feed. Files whose lines end with a bare carriage return import fine. An ordinary Windows file that lists a product by EAN and quantity should import cleanly and add an inventory row, exactly as a carriage-return-only file does. These exports come straight from Windows tools, so users should not have to convert line endings first.

The `live_mlm_summary` option should also have a regression test for its monthly per-partner figures.

CommandStrandedImportInventory turns the first uploaded file into a String using the platform default charset. It then splits that string on "\r" alone. Each resulting element is treated as one CSV line and matched against goods that are loaded once and looked up in memory by EAN. With CRLF input, the split leaves the "\n" of each pair at the start of the next element. For the file in my test, the data line therefore begins with a newline before the quoted "1", and the element after the last line is probably just "\n". Either of those likely trips the field parsing or the header and line handling, so a file that looks valid in any editor does not import.

I will change the split pattern to "\r\n|\r". The order of the alternatives matters. The regex engine tries "\r\n" first, so a CRLF pair is consumed as a single separator and no stray newline is left behind. A lone carriage return still matches the second alternative, so files that import correctly today split exactly as before. I prefer this to splitting on "\n", which would stop carriage-return-only files from splitting into lines at all. It is also a smaller step than rewriting the reading loop around a line reader, which would touch more of the command than the bug requires. The comment above the split will say that lines are split on CRLF or on a bare carriage return. Charset handling stays as it is. My test content is pure ASCII, so decoding does not affect it.

The test lives in PluginJobsTest. It inserts a good named "Ser zolty" with EAN 5900000000017 and a matching good_item with code SER, then counts the storehouse_inventory rows. Next it sends the command as a complex message with id 187, attaching a two-line file with CRLF endings: a quoted, semicolon-separated header and one data row for that EAN with quantity 4. The reply must report success, with its JSON as the failure message, and storehouse_inventory must have exactly one more row. That pins the point that matters: a trailing CRLF and a CRLF between header and data lead to one imported line and no error.

While I am in this test class I am also adding a test for the `live_mlm_summary` option. It creates a partner customer and two sales levels, one with quantity 2 and value 100 and one with quantity 5 and value 150. It registers three companies sold by that partner: one in August 2026 and two in September. The option is queried with month_year 202609. I expect one row for the partner, with comp_sold_count 3 and comp_quota equal to 250. The quota is compared with compareTo so that the decimal's scale does not matter. The expected quota reflects the partner's second and third companies being paid 100 and 150 for the first and second levels.

I have not confirmed that the summary already produces exactly these numbers, so I still need to check how it counts companies across months and applies the level thresholds. If it does not, I will have to look into the option's query rather than adjust the expectations to match.